The compiler reports "unnecessary cast" warnings across the wizard and UI code, for example on getAdapter results and on tokenizer tokens in RESTServiceDetailsPage. These warnings bury real problems in the build output. The redundant casts should go away with no change in behaviour.

In RESTServiceDetailsPage, the JPA project is fetched with project.getAdapter(JpaProject.class) and then cast to JpaProject. With the generic getAdapter signature, which takes a Class<T> and returns T, that cast does nothing. The entity-name helper also casts tokenizer.nextToken() to String, although nextToken already returns String. Both casts only produce warnings. The same pattern shows up in other classes, such as SessionBeanInputPage, ManagedBeanFromSessionBeanPage, CreateWLSTScriptWizard and UIUtils, so I'll clean those up in the same pass rather than suppress the warnings.

I'm deleting the casts rather than adding @SuppressWarnings, because the inferred types already match the declared variables exactly. Behaviour stays the same. A null adapter result is still assigned as before, and the existing null check on project is unaffected. No new test logic is needed. The check that matters is that the project compiles without new errors and that the unnecessary-cast warnings for these lines are gone. Existing wizard tests, if any, should still pass.